In TransformationsToMapping, the list that collects connection data attributes which are the destination of at least one summary map is named dataAttributeArraysList. The name describes the container, not what it holds, and it misleads anyone reading the second pass that builds the mappings. The code also casts lookups from the generic dataAttributeQueryColumn map to MIRQueryColumn, even though the map is already typed. I want this method cleaned up so its intent reads clearly. Behaviour must not change: the same attributes are processed in the same order and produce the same mapping output.

The method builds a TreeMap from MIRConnectionDataAttribute to MIRQueryColumn while it walks store connections. In the same walk it adds to an ArrayList every attribute whose getDestinationOfSummaryMapCount is greater than zero. A second loop then goes over that list. For each attribute it looks up the query column and its classifier, reuses or creates the classifier map, and copies source and data-control features across. The comment above the list already says what the list holds: attributes that are mapped destinations, in discovery order. The name dataAttributeArraysList says none of that. It reads as if it held arrays, and that is confusing next to the typed TreeMap.

I will rename the list to mappedDataAttributes, which matches the comment and the condition that fills it. It is a local variable, so its only uses are the declaration, the add inside the summary-map check, and the iterator in the second pass. No other file can depend on it. I will keep the ArrayList type. Discovery order matters because classifier maps are created the first time a classifier is met, so switching to a set or any other collection could change the output order.

While I am in this code, the casts to MIRQueryColumn on dataAttributeQueryColumn.get are redundant because the map is declared with generics. I can drop them in three places: the destination attribute lookup, the source-feature loop, and the data-control-feature loop. The raw Iterator loops still need their casts on next(), for example to MIRConnectionDataAttribute and MIRFeature. Converting those to enhanced for loops is tempting. But the iterator methods such as getSourceFeatureIterator probably return raw Iterators, so that would need more checking, and I will leave them alone.

One edge case needs a careful look. The source-feature lookup passes a MIRFeature into get, which takes Object. Removing the cast leaves the call's typing and runtime behaviour unchanged, so a feature that is not a connection data attribute still behaves as before, whatever that is. The method will still fail the same way if a lookup returns null. That is existing behaviour and I will not address it here.

No tests should change. An existing mapping test, or a small fixture model with a summary map whose sources span two connections, should give identical output before and after. That includes the order of classifier maps and the de-duplication of source features shared by several summary maps.